When a photo is removed from the photo list, the highlighted selection can end up wrong. It may point at a different photo, point past the end of the list, or leave stale highlighting. Deleting a photo should keep the highlight on the same photo, or move it sensibly when the selected photo itself is deleted.

The remove method takes the item out of mData. It then calls notifyDataSetChanged when the list was full at MAX_PHOTOS, because the add cell comes back, and otherwise calls notifyItemRemoved(pos). It never touches selectedPosition. If the removed item sits before the selection, every later item shifts down by one while the index stays put, so the highlight jumps to the next photo. If the selected item was last, the index now points past the data. I shift selectedPosition down by one when pos is below it or when it is now at or beyond mData.size(). I clamp the result at zero so an emptied list never yields a negative index.

If the selected item itself is deleted, the selection lands on a neighbour. That neighbour's view has not rebound, so it would not show the highlight. In the non-full branch I add notifyItemChanged(selectedPosition) in that case. The full branch already refreshes everything. Removing after the selection leaves the index alone. Tests should cover removing before, at, and after the selection, removing the last selected item, and removing the only item.